MapMarker turns its marker views into bitmaps through a different helper than the rest of the map code. MarkerBubble, for example, also uses its own. Marker bitmaps should all come from one shared view-capture routine, so that every marker renders the same way and that one routine can be tested.

Today MapMarker renders both its normal and its selected view by calling ViewCapture.capture, then sets builder.isSelected and passes the bitmap to createMarker. MarkerBubble does the same job through BitmapUtil.fromView, so two marker paths use two capture helpers. I want both on PoiUtils.captureView in mapsupport. That routine is meant to be the single capture entry point and is what the new helper tests exercise. I am not adding a third wrapper. In MapMarker that means swapping the import and the two call sites. The null-view early returns and the isSelected ordering stay as they are.

One edge case needs care. MarkerBubble bails out when the capture returns null. MapMarker passes the bitmap straight into createMarker, so I still need to check whether captureView can return null for an unmeasured view and how createMarker handles that. Tests should check that a laid-out view yields a non-null bitmap of the expected size.